This class still refers to IBM MQ reason codes and completion codes through the old MQC constants interface. MQC is deprecated in current MQ Java client libraries, and as the project moves to newer MQ jars these references cause deprecation warnings or fail to compile. The class should use the current MQ constants for every reason code and completion code it checks: the event reason switch, the clear-queue response check, and the no-message-available check in the browse loop. Behaviour must not change, because the numeric values are the same and only the source of the constants moves.

The class uses a switch on a reason code from a PCF event message to pick a handler. Each case label names an MQC constant: MQRC_Q_FULL, MQRC_Q_TYPE_ERROR, the get and put inhibited codes, the alias base queue errors, the remote queue name and transmission queue errors, the channel stopped, conversion, auto-definition and SSL errors, and the queue manager active and not-active codes. Elsewhere, the clear-queue path compares each response's getCompCode() to MQC.MQCC_OK. The browse loop's catch block compares mqex.reasonCode to MQC.MQRC_NO_MSG_AVAILABLE to decide whether to wait or stop.

The need comes from the library. MQC is a legacy interface that IBM has deprecated in favour of MQConstants in the com.ibm.mq.constants package, and the project is moving to newer MQ jars. Leaving MQC in place keeps the class tied to a deprecated interface and to older jars. MQConstants defines the same names with the same integer values, so this is a rename at each use site and no logic changes.

I could instead put a static import of MQConstants at the top and leave the constants unqualified. I prefer to qualify each one as MQConstants.X. It reads the same as before, and each switch label shows clearly which interface it comes from. Switch case labels must be compile-time constants. MQConstants fields are static final ints, just as the MQC fields were, so the switch still compiles. Because the values are the same, no two case labels can end up colliding.

Edge cases are few, but they matter. Every MQC reference in the class has to go, including any outside the switch, the clear-queue loop and the browse catch block. I still need to search the whole file for any remaining "MQC." use, and for options fields such as open options or get-message options, if they exist. The import of com.ibm.mq.MQC probably needs to be replaced with com.ibm.mq.constants.MQConstants, otherwise an unused or missing import breaks the build. I also need to confirm that the MQ jar on the classpath provides MQConstants. It is in com.mq.jar or the allclient jar, depending on version, so the build dependency may need updating. That is probably part of the same effort in the other files.

Other classes that use MQC probably need the same treatment so the project is consistent. The PCF classes (PCFMessageAgent, PCFMessage) may also have moved packages in newer jars, and that needs a look. I leave the surrounding handler methods alone. Their structure, which checks for a null or empty arrList and then its size, stays exactly as it is.

A test should show that behaviour is the same as before. Feeding a PCF event message with MQRC_Q_FULL into the dispatch should still route to displayQueue_Full. The same holds for a channel SSL error and one of the queue manager codes. A clear-queue response with completion code OK should still log the success message. A browse on an empty queue should still end the loop on MQRC_NO_MSG_AVAILABLE when waitMode is false. A compile-time check with deprecation warnings enabled should show that no MQC references remain in this class.